When a transaction deletes rows from a CTS whose name contains an underscore, such as b_doc, and is then rolled back, a select on those rows inside the same session still returns nothing. Rollback should bring the rows back for later queries, including cached ones.

Two things break here. First, Transaction.writeAheadLog for a DELETE derives CTS_NAME from the rowkey by taking the text after the first '.' up to the next '_'. A rowkey like "UDMS.ns:b_doc_7" therefore gives "ns:b", so the restored row carries the wrong CTS name and no longer matches selects on b_doc. The id's own separator is the last '_', so I cut at lastIndexOf('_') instead. Second, the query cache: the delete path calls updateQueryCache with the bare ctsName rather than the qualified name, and nothing refreshes the cache on rollback. A select run inside the transaction probably caches the empty result, and that stale result survives the rollback.

My plan is to pass ctsQName.toString(), record each CTS invalidated while a transaction is open, invalidate those again on rollback, and clear the record on commit. The test should create b_doc, delete inside a transaction, check that the select is empty, roll back, and expect [cora].